The Koin definition for QuickScoreViewModel no longer matches its constructor. The class now takes one dependency, but the module still passes two. This breaks the create feature's wiring. The binding should match the constructor again so the quick-score screen can get its view model.

In CreateModuleDefinitions the QuickScoreViewModel binding currently calls its constructor with two get() calls. The view model's constructor has probably been reduced to a single dependency elsewhere, so the two-argument call no longer compiles. The fix is to pass one get() so the definition follows the constructor.

I keep the lambda form and do not move to a separate definition object, the way other modules in this refactor do. The neighbouring bindings in this object, such as CreateViewModel and CreateFromTemplateViewModel, all use inline lambdas, so the file stays consistent. I still need to check that the remaining constructor parameter resolves to a type that is registered somewhere in the Koin graph. A Koin module verification test, or a test that resolves QuickScoreViewModel from a started container, should confirm that it builds without a missing-definition error.